Lookups with findViewById across the app and its tests still carry explicit casts to TextView, LinearLayout, ListView, ImageView and WebView. Since findViewById became generic, these casts are redundant: they add noise and trigger redundant-cast warnings. The lookups should read cleanly without casts while behaving exactly as they do now.

In the adapter's getView, when convertView is null, I inflate box_words and fill the WordView holder. Each field, layoutLeft, layoutRight, textLatinLeft, textArabicLeft, textLatinRight and textArabicRight, is assigned through a cast of findViewById's result. Because findViewById now returns a generic type inferred from the target, assignment to a typed field or local needs no cast. So I drop the cast prefix and leave the rest alone. The holder types, the setTag/getTag reuse path and the tablet text-size logic all stay as they are. The cast on getTag must remain, since it returns Object.

The same cleanup applies elsewhere: AppMenu, Parts, Page, Global.SetLayoutLang and Main. In the tests, tap receives menu.findViewById(...) or page.findViewById(...) directly, so the inferred type comes from tap's parameter, and that should compile as long as tap declares a concrete view type. That call site is worth checking. No runtime behaviour changes, because the generic method still casts at the call site. The existing tests that tap list rows and check spoken text are enough to confirm nothing shifted.